The request queueing path in DispatchWrapper checks whether debug logging is on by passing a bare literal 3 to RequestLog.isLoggable, and its test does the same when it sets the "Request" tag loggable. The meaning depends on a comment and is easy to get wrong. Both should say plainly that they mean the Android debug level.

When DispatchWrapper queues a request, it registers the cancel listener with CancellationRegistry and then calls RequestLog.isLoggable(3). Only if that returns true does it log "QUEUED %s(%d)" with the request's simple class name and identity hash. The comment above the call exists only to explain that 3 means debug. The number is Android's Log.DEBUG value, so I will pass the android.util.Log constant and import android.util.Log. The value stays the same, so the behaviour does not change. I am not adding a new constant inside RequestLog, because the level already maps onto the Android one and the framework constant is the clearest name.

The test for start sets the level with ShadowLog.setLoggable("Request", 3). It should use android.util.Log.DEBUG too, so that the test and the production check plainly use the same level. The test should still confirm that when "Request" is loggable at debug, queueing a request through start logs the QUEUED line and adds the request to the dispatcher's pending queue.